In the two dialog layout binding classes, LinkListDialogLayoutBinding and RulerUserListDialogLayoutBinding, the local that holds the nested item-link binding is called binditemLink. That name is hard to read and matches neither the other locals nor the sibling classes. It should have a clearer name that is the same in both classes, so the code is easier to read and keep in step. Behaviour must not change.

In LinkListDialogLayoutBinding's bind method, the included item-link view is looked up by id. If it is null, the method breaks to the missingId handler. Otherwise it is wrapped with ItemLinkUserLayoutBinding.bind and stored in a local named binditemLink, which is passed to the constructor after the other views are found. The name runs "bind" into the id without a separator, so it reads like a method call and is easy to misread. I will rename it to binding_itemLink, which marks it as the binding for itemLink and not the raw view.

The local appears in two places: where it is assigned and where it is passed to the constructor. Both must change. RulerUserListDialogLayoutBinding uses the same pattern, so it gets the same rename to keep the two classes matching. Control flow, the order of the id checks and the constructor's arguments stay exactly as they are. A compile plus the existing bind-path tests should be enough to confirm that nothing else changes.